Several test classes that extend AppTestCase each keep their own private copies of the same small helpers: reading a TextView's text by id, opening the main screen's detect tab and tapping an entry, and taking the activity that gets started next. The copies have drifted. HabitusTest's detect-tab opener does not check the tab title, does not wait for the started intent, and does not give the window focus. The helpers should exist once, shared by every test, so that all detect-tab tests open screens the same way and fixes happen in one place.

In DetectTest, openFromDetectTab clicks main_tab_detect and idles the main looper. It then checks that the tab's title_center_txt reads "健康自测" and clicks the entry. After that it hands off to nextStarted, which polls getNextStartedActivity through waitUntil until an intent arrives. open asserts the intent's component class, builds the activity and sets it up, then calls windowFocusChanged(true), because the window only gets focus once it shows. DetectTest also has two text overloads, one for an Activity and one for a View. HabitusTest has its own weaker openFromDetectTab. It takes the next started intent immediately with no wait, skips the title check and the focus change, and returns a typed activity. InquiryTest and MyTest each carry their own text helpers as well.

The DetectTest versions are the most careful, so I am moving them onto AppTestCase as public static methods. waitUntil already lives in AppTestCase, so they need nothing new. I am making open generic, taking a Class<T> and returning T. That way HabitusTest keeps its typed results by writing open(openFromDetectTab(entry), Habitus9Activity.class). Keeping separate "start" and "open" steps, rather than HabitusTest's combined form, lets DetectTest go on inspecting intermediate intents. The Activity overload of text now looks up through the decor view rather than calling activity.findViewById. For ordinary content views that should give the same result, but it is probably worth a glance at HabitusTest and InquiryTest, which relied on findViewById.

In DetectTest, I delete the private copies and the imports that now go unused: MainActivity, List and assertNotEquals. ArrayList stays because the file still uses it elsewhere. I also update HabitusTest's call sites and imports, and drop the text helpers from InquiryTest and MyTest along with any imports they leave unused. A subclass that still kept a private static method with the same signature would fail to compile, because a hiding method may not give less access than the inherited one, so nothing breaks silently. Removing every copy is therefore necessary.

No new test is needed. The check is that DetectTest, HabitusTest, InquiryTest and MyTest still compile and pass. In particular, the Habitus tests should still pass now that they wait for the intent, assert the detect-tab title, and run with window focus.